When a method called reflectively throws, the wrapping error message names only the generic reflection wrapper rather than the method's own exception. The message should show the underlying failure directly, so anyone reading logs can see what actually went wrong without digging through the cause chain.

Right now the invoke helper in ReflectionUtils catches ReflectiveOperationException or RuntimeException from method.invoke and throws an AuxiliaryOperationException. Its message is "Could not invoke " plus the method plus ": " plus e. When the target method itself throws, reflection wraps that in an InvocationTargetException. Its toString carries no useful detail in the message, so the real exception only appears further down the cause chain.

I'll keep the catch as it is and keep passing the original e as the cause, so stack traces still hold the full chain. The one change is the text: when e is an InvocationTargetException, the message uses e.getCause(). Otherwise it uses e, so access and argument errors read as before. Unwrapping the cause itself instead would lose the wrapper, which I don't want. getCause is probably never null here, and a null would just print "null" anyway. A test should check that a method throwing a specific exception produces a message containing that exception. It should also check that an IllegalArgumentException from bad arguments still appears unchanged.